When finder.base.url is unset, App falls back to a placeholder base URL that it hardcodes itself rather than taking it from ConstantProvider, and the doc comment says this is temporary. The fallback should come from the shared constant source, so the two cannot drift apart.

Today lazyString reads the finder.base.url system property and, when that is null, returns a literal placeholder host written into App. The comment above BASE_URL_PROPERTY explains why: App names the host itself until ConstantProvider builds, because its last kind needs RecallPolicyParser. That comment also says the placeholder is meant to match what ConstantProvider(0) gives. Keeping a second copy means the value in App can silently diverge from the real constant. I'm assuming ConstantProvider now builds in this module; that still needs checking before I rely on it.

So I fall back to ConstantProvider(0).invoke() cast to String, and I trim the comment's now-stale explanation about waiting for ConstantProvider. Since it sits inside the lazy block, the provider is only invoked when the property is absent and lazyString is first read. The cast will throw if kind 0 ever returns something other than a String, so I want to confirm its return type. A test should check two things: with the property set, that value wins; with it cleared, lazyString equals ConstantProvider(0).invoke().